The player page test checks the title text and the play-mode toasts. It never checks that tapping the subtitle or title switches between the lyrics view and the music/cover view. That toggle can regress unnoticed. Add test coverage that pins down which views are visible after each tap.

PlayerTest opens PlayMusicActivity with a ring list and gets the MusicFragment binding. It then asserts that titleText shows the singer and walks through the play-mode toasts on backButton. The views that flip between lyrics and cover are not checked at all. Those are lyricsView2, flMusic and flCover. Other suites in this round also extend coverage of taps that open the player, so this page's own toggle should be covered too.

I'll capture the visibility of the three views as a list of booleans through a small lambda, so each state reads as one assertEquals. Tapping subtitleText should show only the lyrics. Tapping titleText should hide the lyrics and show both flMusic and flCover. I check for exactly VISIBLE rather than "not GONE", so INVISIBLE also counts as hidden. The check goes before the play-mode loop, so the backButton clicks do not disturb the starting state. I still need to confirm that the fragment wires these click listeners as I expect.